The home refresh listeners, the account manager and the KYC step-one view model refer to live data through an unclear type name, c0_2, and one-letter methods such as j, k and d. That makes the code hard to read and maintain. It should use the standard AndroidX MutableLiveData type and its named methods, with behaviour left unchanged.

In HomeRefreshTabListener the refresh path runs ResetLiveDataAction while the fragment is attached. It then reads AccountManager.profileLiveData into a local typed as c0_2<ApiResult<ProfileResponse>>, calls loadAccount, and then refreshData. The c0_2 name is unclear. Elsewhere the same object has j, k and d called on it, where setValue, postValue and getValue are meant. In this file the only dependency on it is the import and the type of the local, so switching both to androidx.lifecycle.MutableLiveData keeps the call order and behaviour the same.

I am doing the rename across all users at once rather than adding an alias. That way AccountManager, ResultStateStore, HomeRefreshListener and StepOneViewModel all agree on one type. The Java callers have to compile against the Kotlin declarations. The profileLiveData field that this file reads probably needs a look so its declared type matches. A test should check that refresh still resets, then loads the account, then refreshes the data, in that order.